The carousel banner restart class types two of its composable content slots, and the matching constructor parameters, with an unclear type named v2.l_2. That name says nothing about what these values are. Sibling restart classes are moving to a shared, readable composable-lambda type. This one should follow, so readers can tell these fields hold composable content and callers agree on a single type.

CarouselBannersContent implements Function2 and stores every argument needed to call CarouselContainer again. Two of its fields, load and setParticipantInput, are typed v2.l_2, and so are the constructor parameters $rightArrowIcon and onClick. The name is unclear and hides that these are composable content lambdas. ActionContent, ListItemContent, SizedClickableLambda and ComposeContentLambda5 are switching the same slots to ComposableLambda from app.cache.state, so I'm making this class match. I only swap the type and add the import. I could also fix the field names, which don't match their parameters (onError holds $modifier, pagerState holds $contentPadding), but the class comment already notes that mismatch. Renaming would touch every reader of these public fields, so I'm keeping that separate.

Anything that constructs CarouselBannersContent now has to pass ComposableLambda values for those two slots. The invoke body that hands load and setParticipantInput on to CarouselContainer needs that parameter typed the same way, and I still need to check that it is. Any remaining casts or references to v2.l_2 in related call sites have to move too, or the build breaks. The fields are public and final, so external readers see the new type. A good test builds the class with two composable lambdas, runs invoke under a test composer, and checks that the same references reach CarouselContainer unchanged.